The search results list needs to keep working now that a cart item's inventory item can be null. It should still show an item's cart quantity when the same inventory item is in the cart, and it must not fail on cart entries that have no inventory item.

In SearchListAdapter the binding code hides the quantity view, then walks CartApi.getCartItems(). For each non-manual cart item whose inventoryItem.pk equals the row's pk, it shows the quantity, formats it with inventoryItem.usesFractionalQuantity, and stops. That code reads inventoryItem as non-null. The cart item's inventoryItem is probably being made nullable elsewhere, so this no longer compiles and could fail at runtime for an entry without one.

I'll use safe calls rather than a `!!`. I'm not relying on isManualItem to guarantee the reference is present. For the pk check, a null inventoryItem compares null against the row's pk, so that entry just doesn't match. For the fraction flag I'll compare to true, so a null inventoryItem falls back to whole-number display. A test should check that a cart holding an entry with a null inventoryItem still binds the row, and that a matching entry shows its quantity.